The constructor and setComponentManager in DeployableMonitorService take a parameter named with a leading double underscore, __manager. This breaks the project's naming conventions and reads oddly. The parameter should get a plain conventional name, with behaviour left exactly as it is.

The constructor passes its InstanceManager argument straight to setComponentManager, which stores it in the instanceManager field. It then reads the registered fields from the manager to set the flags that the accessors and callback checks use. Both methods call the parameter __manager. The double-underscore prefix breaks standard Java naming and probably trips style checkers. I'll rename it to manager in both places. It is local to each method, so callers don't change, and the signatures only differ in the parameter name, which doesn't affect binary compatibility.

I'm keeping the explicit this.instanceManager assignment. The new name doesn't shadow the field, but the explicit form is clearer. The string passed to entryCallback, "$initorg_apache_felix_ipojo_InstanceManager", is a callback identifier and not a reference to the parameter name. It stays as is. There is no behaviour change, so existing tests that build the service with a manager should pass unchanged. A quick compile check is all I need.